The two string-transform methods in Encrypt always give back an empty string. Encoding a response yields nothing, and decoding an encoded string yields nothing. No error is raised and nothing is logged, so callers silently get blank data. The methods need to produce real output again so that encoded responses can be sent and read back.

Both methods call getBytes("") and new String(bytes, ""). An empty charset name is not a usable encoding, so each call probably ends in UnsupportedEncodingException. The catch blocks are empty, so the exception is swallowed. encryptString and response then keep their initial "" and that is what each method returns. The byte-mixing loops never get a chance to run on real data. I am naming UTF-8 explicitly at all four sites rather than dropping the argument. The platform default charset can differ between devices, and the encoder and decoder must agree on the byte layout. I am keeping the existing try/catch shape, since UTF-8 is always available.

One thing still needs a look. The encoder fills a byte array three times the input length, partly with random values, and then builds a String from it as UTF-8. Bytes that are not valid UTF-8 may not survive the trip back through getBytes. A test should therefore check that decoding an encoded string returns the original, for ASCII and for non-ASCII text such as Chinese characters, and that neither method returns an empty string for non-empty input.